DubCreditState no longer builds, because the disc's playlist data loaded at startup is now the project model rather than a PlaylistBin. Template-type-3 discs must still find the current feature's own dub credit card in the playlist map, so the state needs to build and behave as before.

Today the template branch, taken when ConfigFlags.TEMPLATE_TYPE is 3 and c_feature is non-null, declares its local as PlaylistBin and assigns PlaylistBin.objFromBin to it. That field now holds a DiscData, the same model that EpisodesSelectionMenu, CutTimeMapper and FeatureRegistry now read. The assignment therefore no longer type-checks. I could cast, or widen the field back to PlaylistBin, but either would cut against the move to a single project model. The simplest fix is to declare the local as DiscData and import framework.core.project.DiscData. The PlaylistBin import stays, since objFromBin is still reached through that class.

The body then iterates bin.plMap.keySet() looking for the short name plus "Dub Credit". DiscData has to expose plMap with the same keys, which is probably true but still needs a look. Nothing else in this method changes. A test should pin that a template-type-3 disc still picks the right dub credit card for the current feature, and that other template types skip this branch.